The QR code screen crashes when opened while no user profile is loaded, because the display code reads the user's name and avatar without checking that the profile exists. It should open cleanly in that case, leaving those fields empty, instead of taking the app down.

Right now showUserInfo calls nameView.setText(Ifa.faInfo.realName) before anything checks faInfo, and later passes Ifa.faInfo.avatar into parseAvatarUrl with no check either. The faType block in between already tests Ifa.faInfo != null, so its check comes too late to protect the name line. It never covers the avatar line at all. When faInfo is null, the first dereference throws and the screen crashes.

I'll guard each access on its own and not add an early return. An early return would also skip whatever follows the avatar handling in this method, and that part still needs a look before I decide it can be skipped. With the guards, the name stays at its layout default, and parseAvatarUrl gets null. Its handling of null input probably still needs checking. The TextUtils.isEmpty check afterwards then skips displaying the image. A test should pin down that opening the screen with faInfo null does not throw, and that a present profile still shows the name and avatar.